The DRM settings attached to stream variants use a type name that no longer matches the rest of the code. ParsedStreamVariant, along with the persisted and resolved stream option classes, should all carry one consistent DRM config type. That way variants can be built and passed between parsing, resolving and persisting without mismatches.

ParsedStreamVariant holds its DRM settings in a drmConfiguration field typed DrmConfiguration, and its constructor takes that type. The DRM type is being renamed to DrmConfig across the project. The new DrmResult already carries a DrmConfig. PersistedStreamVariant and ResolvedStreamOptions also switch their fields, constructors and local variables to it. If ParsedStreamVariant keeps the old type, values can no longer flow from parsing into persisting. I change only the type, not the field or parameter name. Keeping drmConfiguration avoids touching every reader of the field.

The null rules stay as they are. Headers and subtitles are checked with getClass(), and the other fields, DRM config included, may be null. Every caller that builds a ParsedStreamVariant probably needs a look to make sure it passes a DrmConfig. A test should build a variant from a parsed stream with DRM options and check that the same DrmConfig reaches the persisted variant. It should also check a variant with no DRM, where the value stays null.